The BLE code compares adapter, connection and scan states against bare numbers such as 0, 8, 4 and 1. These are hard to read, and they can quietly drift from what the BLE library means. Every such check should refer to the library's own named state values so the intent is clear and stays in sync.

In CommunciationAllImp, the routing check passes only when mBleApi.getBleAdapterState() is 0 and getConnectState(macAddr) is 8, and only then does it delegate to mCommunciationImpLight.isCommunicte. The comment notes that the same two checks repeat inside CommunciationImpLight.isCommunicte, so both places have to agree. With bare literals, nothing makes that agreement visible. If the library ever renumbered its states, one copy could be fixed and the other missed. Using BlePublicApi's named values (adapter on, link ready) in both files keeps them tied to one source. Those names must match what 0 and 8 mean today, so behaviour does not change.

The same cleanup belongs in CommunciationImpLight, in BleManager's scan result codes (started, already running, failed) and disconnected status, and in DeviceEntity.isDisconnected. DeviceEntity.isConnected still compares against BluetoothProfile.STATE_CONNECTED, so its comment needs to explain how the two constant sets relate. A test should pin down that isCommunicte returns false unless both the adapter-on and link-ready conditions hold.